Web page modules currently expose the app's "evrorex" JavaScript bridge to every page they show, including pages on outside sites. Only the app's own pages should get it: local HTML, and pages from the app's own server. A module pointed at some other site should load without the bridge.

Today WebPageBuilder adds the "evrorex" JavaScriptInterface unconditionally, once while setting up the web view and again in loadWebView. Bookmark detail views and the story web page path in HtmlAsyncTask behave the same way. So whatever URL a module's feed points to, the loaded page can call into native code. I want one rule, kept in a single static predicate on WebPageBuilder, that treats a URL as the app's own if it starts with docPath://, cache:// or the global_api_base string. The other builders call the same predicate instead of each one guessing. In the build step the bridge goes only with local HTML. loadWebView checks the path it is about to load. HtmlAsyncTask removes the interface before loading an outside story URL, because an earlier step has probably already added it. A null URL counts as not the app's own.

The test in WebPageTest should pin down both directions with the same module. The "authhelp" module opened at its own-server help page must have the interface. After its feed URL is changed to an outside address and the module is opened again, the interface must be absent.